The titles properties panel corrupts title settings in several ways. When automatic titling is available, applying changes wipes every title flag bit except the two auto bits. When the selected title is driven by a chart template, the panel can still write into whatever title was loaded before, changing a title the user is not editing. Typing in the custom title field before any title is loaded throws an exception. Applying should keep unrelated flag bits, template-driven titles should write nothing, and editing with no title loaded should be harmless.

In applyChanges the panel builds a mask from whether the AUTO radio button is enabled: 0x8002 when enabled, ~0x8002 when not, and ANDs it into mTitleProp's flags. The disabled case is right because it clears just the two auto bits. The enabled case is wrong. ANDing with 0x8002 keeps only those two bits and zeroes every other flag on the title, so a plain apply quietly destroys unrelated settings. I only want to touch flags when automatic is unavailable, and then clear 0x8002 with the other bits kept. When AUTO is enabled the flags should stay as they are. I'd rather do that with a conditional than fix the mask, because there is nothing to set in the enabled case.

The template path is the second problem. When getTemplateTitle returns a non-empty string, the reload code disables all the radio buttons and shows the template, but it never touches mTitleProp. The existing comment admits this: the field still points at the previously loaded prop. applyChanges then runs against that stale object. With AUTO disabled, it would strip the auto bits and maybe write custom text into a title that has nothing to do with the current selection. Setting mTitleProp to null in that branch makes applyChanges skip everything, which fits what a template title means: the panel must not change it.

Nulling the field more often makes a third problem worse. insertUpdate, removeUpdate and changedUpdate only check mInReload before they call mTitleProp.setFlags. The comment in insertUpdate already says the prop may be null when nothing has been loaded, so edits in that state throw. Once template titles also leave it null, any document event outside the reload window would throw. All three listeners need to return early when mTitleProp is null as well as during reload. The dirty flag then stays untouched, and I think that's right, since there is nothing to apply.

Tests should check four things. Applying with AUTO enabled keeps flag bits outside 0x8002. Applying with AUTO disabled clears exactly 0x8002. Loading a template-titled prop after a normal one means a later apply leaves the earlier prop unchanged. Document events with no prop loaded neither throw nor mark the field dirty.